In AddAddressFragment, the factory parameter is called `page` and the local read in onCreate is called `addid`. Neither name says that the value is a position in the user's shipping address list. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

Right now newInstance(String page) stores its argument under "address_id". onCreate reads it back into a local `addid`. When that is non-null and non-empty, the value goes into address_pos and is parsed with Integer.parseInt to index Global.user.shippingAddresses. The Javadoc already says it is an index and not an id, but `page` and `addid` both suggest otherwise. `page` looks copied from a pager factory. I want both named `addressPosition` so the factory and onCreate agree with the comment.

I'm leaving the bundle key "address_id" alone. Callers and any saved-state handling probably depend on it, and renaming the key would be a behaviour change, not a cleanup. The null/empty check that keeps address_pos at "" for add mode stays as it is, and so does the parseInt indexing. Callers pass the argument positionally, so they shouldn't need edits, but I'll check them anyway. No test needs to change. If one exists, it should confirm that edit mode loads the addressed entry and that an empty argument leaves add mode.